Menu rows in the grey menu list sometimes show the wrong background. When an item comes with an empty "color", the row should look like the plain layout. After scrolling, though, a recycled row still shows the colour of the item it displayed before. Rows with no colour of their own should always show the layout's default background, so the list looks consistent whatever the scrolling history.

In VH_MENUGRIS2, the bind method only touches LL_LINEAR when JG.GETTER("color") is non-empty, and then it calls setBackgroundColor with Color.parseColor. When the colour is empty it does nothing. Because RecyclerView reuses holders, a row that earlier got a custom colour keeps it when it is rebound to an item with an empty colour. The fix has to restore a known default in that branch, not just skip it. The layout's background is probably a drawable rather than a flat colour, so hardcoding a colour value would not match it. I'll capture LL_LINEAR.getBackground() once in the constructor, while the view is fresh, and put that drawable back in the empty-colour branch with setBackgroundDrawable. That matches what VH_TITULO and VH_BOTON are getting.

The existing comment needs rewording to say "puts back" rather than "keeps". A malformed colour still throws IllegalArgumentException from parseColor, and nothing catches it. I'm leaving that behaviour alone. A test should bind a holder to an item with a colour, rebind it to one with an empty colour, and check that the background is the original drawable again.